The list base activity still imports its adapter types from an `adapters` package and marks the refresh and load-more callback parameters with an unclear `b.j0_2` annotation. It should use the project's `adapter` package and the standard AndroidX non-null annotation. That way it compiles and reads the same as the other base classes.

Right now `BaseListActivity` imports `AdapterListener` and `ItemAdapter` from `adapters`. Its two pull handlers, `r` on the `c9.d_2` listener passed to `refreshLayout.K` and `o` on the `c9.b_2` listener passed to `refreshLayout.o`, annotate their `z8.j_2` parameter with `@j0_2` from package `b`. That name is unclear, and the sibling classes are being moved to `androidx.annotation.NonNull` and to the `adapter` package. So this file has to follow, or it probably stops resolving its imports. The fix is to swap the imports and put `@NonNull` on both handler parameters. The callbacks themselves stay the same: each one still posts a delayed Runnable on `refreshLayout.getLayout()`.

I'll keep the obscure `c9`/`z8` listener types, since other code depends on them, and renaming them is a separate job. Before finishing I still need to check that `adapter.AdapterListener` actually exists alongside `adapter.ItemAdapter`. I also need to confirm that no other file still imports `adapters.` or `b.j0_2`. The check is a clean compile. After that, a quick pull-to-refresh and load-more on a list screen should show that both handlers still fire.